The POI selection screen hardcodes the three "will be at" hours (10, 16 and 22) as bare numbers. It uses them both when pre-selecting an hour button for an incoming POI and when writing the chosen hour back onto the result. The user settings model already defines named values for these time slots. The screen should rely on that shared definition so the two cannot drift apart and a change to the slots only needs making in one place.

SelectPoiActivity deals with the hour in two places, and both apply only when isImat is false. When the screen opens with a selectedPoi, a switch on selectedPoi.hour marks selectHour1, selectHour2 or selectHour3 as selected for 10, 16 or 22. When the result is built, whichever button is selected writes the matching number back into poi.hour. If no button is selected, the incoming value is kept, and the object may be selectedPoi itself. UserSettings already holds WILL_BE_AT_EARLY, WILL_BE_AT_MEDIUM and WILL_BE_AT_LATE for these slots. I'll check that they are static final compile-time constants, since the switch case labels need that. I'll also confirm their values are probably 10, 16 and 22. If they differ, the screen's behaviour toward stored data changes, not just its readability.

I'll import UserSettings and swap every literal in both spots for its named counterpart. Mapping the buttons through an array or a helper method would be heavier than this small screen needs. Defining new local constants would just repeat the duplication I want to remove. The fall-through when no button is selected, and the mutation of the passed object, stay as they are. A test should confirm that each stored hour pre-selects the correct button, and that each selected button writes the matching UserSettings value into the wrapped POI extra.